AllSettingsOfFlightMode, the message that pairs a flight mode's flight settings with its camera settings, does not build against the standard protobuf-lite runtime. Its marker interface and parser type come from a separate `protolite` package rather than from the protobuf library it actually extends. Its parser setup and the camera-settings builder overload also do not line up with the types that exist in the project. The class needs to compile and parse the same way the other flight and camera messages now do, so the settings message can be serialized, parsed and sent again.

Right now the class imports `MessageOrBuilder` and `Parser` from `protolite`, and both the message and its `Builder` implement `protolite.MessageOrBuilder`. It extends `GeneratedMessageLite`, which probably comes from `com.google.protobuf`, like `InvalidProtocolBufferException`. The `PARSER` field is typed with `protolite.Parser`, and `GET_PARSER` builds a `GeneratedMessageLite.DefaultInstanceParser`. That mixes two runtimes. The parser that `GeneratedMessageLite` hands back is a `com.google.protobuf.Parser`, so storing it in a `protolite.Parser` field cannot type-check. The lite runtime's nested parser class is `DefaultInstanceBasedParser`, not `DefaultInstanceParser`.

I'm fixing this the same way FlightData, FirmwareVersion, FlashMode and GetFileRequest are being aligned. I'll switch both imports to `com.google.protobuf`, implement `MessageLiteOrBuilder` on the message and its builder, and construct `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. I'm not adding a local shim interface under `protolite`. That would keep the split runtime alive, and the other messages would no longer share a base type with this one.

The private `setCameraSettings` overload takes `CameraParamsSettings.Builder`. The builder nested in `CameraParamsSettings` is probably named `CameraParamsSettingsBuilder`, so I'll change the parameter type to match. I still need to check that name in that file, and check whether any callers or the `FlightModeSettings` overload need the same treatment. The body stays as it is: it calls `build()` and sets bit 2 in `bitField0_`.

A test should build a message with both settings, serialize it, and parse it back through `parser()`. The round-tripped message should be equal to the original. The test should also confirm that `hasCameraSettings` reflects bit 2 after the builder-based setter runs.